The onboarding navigation coroutine still uses the app's own scope type and a typed suspension marker. It should use Kotlin's CoroutineScope and the real COROUTINE_SUSPENDED value, so it matches how the coroutine runtime calls it and returns suspension correctly.

Today NavigateToMapIfReady.invoke casts its first argument to the project's TaskScope before calling create. invokeSuspend keeps the suspension marker in a local typed as SuspendMarker. If the runtime hands in a kotlinx CoroutineScope, the TaskScope cast can fail. The marker also has to be the very object Kotlin compares against, so a separate enum-like value would not be recognised as "suspended". I am switching the import and cast to CoroutineScope. I am also retyping the local as Object, since SuspendMarker.COROUTINE_SUSPENDED now holds Kotlin's intrinsic marker as a plain Object.

I am not touching the navigation logic. The flag is still not reset, so each run while it stays true dismisses and navigates again. CompleteOnboardingCoroutine and ClearPendingNavigation get the same edit, and those edits must agree. A test should invoke the lambda with a real CoroutineScope and continuation, and check that it does not throw ClassCastException. It should also check that any suspended return is identical to Kotlin's COROUTINE_SUSPENDED.